Media-session pause and play commands both toggle playback today. A pause sent while the white noise is already paused starts it, and a play sent while it is playing stops it. Each command should do only what it says and leave the player alone when it is already in that state.

Right now both onPause and onPlay in the MediaSessionCompat.Callback do the same thing after the null check on playerBinder. If playerBinder.getService().isPlaying() is true they call pausePlayback(), otherwise startPlayback(). The comment above onPause even admits this. Bluetooth headsets, lock-screen controls and anything else that sends plain pause or play commands can therefore flip the state the wrong way. A pause while paused resumes the noise, and a play while playing silences it. Toggling belongs to a play/pause toggle command, if the app handles one at all, not to the explicit ones.

I'm keeping the structure and narrowing each branch. onPause calls pausePlayback() only when isPlaying() is true and otherwise does nothing. onPlay calls startPlayback() only when isPlaying() is false. The null-binder early return stays in onPlay. I'll update the comments to match, and note that no playback action is reported here. A test should drive each callback in both states and check that the repeated command is a no-op.